On the home screen, the field that holds the security-mode toggle is named mColorPicker. It has nothing to do with picking colours: it is bound to home_security_state, it shows the "security mode on/off" text, and tapping it flips the mode. The field is protected, so a subclass uses the same misleading name when it shows and hides it around the arming overlay. Anyone reading this code has to work out what the view really is. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Today MainHome declares a protected View mColorPicker. Its Javadoc already says it is "the security mode's button". It is bound to R.id.home_security_state and gets this fragment as its click listener. In onClick, a match on it calls setSecurityMode(!mSecurityOn). When the security-mode response comes back with rcode "0", it is cast to TextView and given R.string.security_mode_on or security_mode_off. The name is the whole problem. It probably comes from an earlier layout. Both the view id and the doc comment already call it the security state, so mSecurityState matches what the code itself says.

Because the field is protected, renaming only this class would break the subclass that extends com.teltevex.necon.main.MainHome. That subclass uses the field in onProgressCompleted to bring it back after arming, and in showArming to swap it with the overlay. It has to be renamed in the same step. Its comment that says "color picker" should change too, so the old name stays nowhere. I rename rather than add an accessor, because the subclass already uses the field directly and a getter would add nothing. I keep the existing cast to TextView in the response handler unchanged. Retyping the field to TextView would be a separate change that affects the subclass. I should still search the rest of the project for other subclasses or uses of mColorPicker before I call it done.

Nothing in the logic changes: the same lookup, listener, toggle and text update. A test only needs to pin down that behaviour. Tapping the home_security_state view should flip the security mode, and a successful security-mode response should set the on/off label. In the subclass, showing the arming overlay should hide the view, and finishing it should show the view again.